The album list fragment's base class does not build against the Hilt runtime. It relies on a set of helper types with unclear names, such as `ComponentManagerHolder`, `ComponentContextWrapper`, `ComposeHelpers`, `PaddingModifiers` and `ViewModelKeyHolder`, instead of Hilt's own component-manager, context-wrapper, get-context-fix and view-model-factory APIs. Because of this, its `getDefaultViewModelProviderFactory` override does not return a standard `ViewModelProvider.Factory`. The base class should use Hilt's real contracts directly, so that injection, context wrapping and view-model creation behave the way Hilt defines them. The same cleanup applies to the sibling fragment bases.

Today `Hilt_AlbumListFragment` implements `ComponentManagerHolder` and keeps its wrapped context in a `ComponentContextWrapper` field. It builds that wrapper with a direct constructor call in `ensureContextWrapper` and again in `onGetLayoutInflater`. It reads the get-context-fix flag through `ComposeHelpers.isFragmentContextFixDisabled`. It reaches its bindings by casting `generatedComponent()` to `AlbumListEntryPoint`. Its default view-model factory comes from `PaddingModifiers.createFactory` and is typed as `ViewModelKeyHolder`. None of these names says what the type does, and several of them repeat behaviour that Hilt already provides.

The real problem is the contract. `Fragment.getDefaultViewModelProviderFactory` has to return a `ViewModelProvider.Factory`, so an override typed `ViewModelKeyHolder` does not fit the framework. The component-manager interface, the context wrapper and the precondition helper also need to be the Hilt types, because `FragmentComponentManager.findActivity` and the rest of Hilt expect them. I want the base class to say exactly what Hilt expects:
- implement `GeneratedComponentManager<Object>`;
- obtain wrappers through `FragmentComponentManager.createContextWrapper`;
- read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- delegate the factory to `DefaultViewModelFactories.getFragmentFactory`.

Since `createContextWrapper` hands back a plain `ContextWrapper`, the `hiltContext` field and the local in `onAttach` widen to that type. One alternative is to keep the local wrapper classes and just fix their signatures. I reject it, because it leaves two implementations of the same behaviour that can drift apart, and Hilt's versions are the ones the rest of the library checks against.

The injection path keeps its shape. The `injected` flag is still set before anything else, and the cast to `AlbumListFragment` still fails early for a wrong subclass. Only the interface that `generatedComponent()` is cast to changes, to `AlbumListFragment_GeneratedInjector`. It is used without an import, so I need to confirm that it lives in this package. The chained cast to `ApplicationComponentImpl` and the reads from `ServiceLocator2` stay as they are. The `componentManager` field keeps its name and is still declared as `FragmentComponentManager`, but that name now refers to Hilt's class, so I should check that whatever creates it builds the right type.

Behaviour I must keep:
- `contextWrapped` is still captured once, together with the wrapper, and `getContext` relies on it afterwards.
- The `onAttach` check still rejects a repeat attach to a different activity, now through Hilt's `Preconditions.checkState` with the same message.
- `onGetLayoutInflater` still clones the inflater into a context that carries this fragment's component.

The same replacement has to happen in the admirers list, album recording and album fragment bases, each with its own `_GeneratedInjector` cast. Other bases not covered here probably need it too. The imports that stay, such as `ChatRoomNavigator`, `PagingConfig`, `UrlBuilder` and `WebNavigator`, are untouched. After the switch, nothing should still depend on the old helper types, and that is worth checking.

A test should attach `AlbumListFragment` to an activity and check four things:
- `getContext` and the layout inflater's context are Hilt context wrappers whose `findActivity` resolves to that activity;
- `navigator`, `analyticsTracker` and `pagingConfig` are injected once and are not re-injected on a second attach;
- `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` that can create a Hilt view model;
- reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message.